Toasts built from string resource IDs go through the same dispatcher entry point as text toasts, so it is unclear at each call site whether an integer is a resource or something else. Resource-based toasts should use their own clearly named call everywhere, with identical on-screen behaviour.

Right now every caller passes an R.string id plus a duration to MessageDispatcher.showToast. The durations are 0, 1, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In this activity's media-result handling, three paths use it. Two catch blocks show social_post_attachment_media_error and break out early, which skips the ScrollToEndRunnable posted after 400 ms. The else branch shows the same toast and still schedules the scroll. Sharing one method name between resource ids and text probably invites mistakes: an int meant as text, or the wrong overload picked. So I want a separate resource-specific name rather than relying on overload resolution.

The work is a mechanical rename to showToastRes at every resource-id call site. That covers this activity and the many callbacks and runnables across the social, gallery and download code. Arguments, durations and the surrounding control flow stay exactly as they are, including the early breaks. The dispatcher itself still needs a look, to confirm the new method behaves like the old int path. A test should check that each toast still shows the same string and duration. It should also check that no resource-id call to showToast remains anywhere in the project.